Unblocking a user can remove more entries than intended. If the name contains an underscore or percent sign, other blocked users whose names merely resemble it are deleted too. Unblocking should remove only rows for that exact name, still ignoring letter case.

Right now deleteBlockedUserSongsQuery builds a DELETE scoped to the user's COLUMN_USER_ID and matches COLUMN_BLOCKED_USER with LIKE against the escaped name. sqlEscapeString only handles quoting, so LIKE still treats `_` and `%` in the name as wildcards. Unblocking "b_b" therefore also drops "bob", and a bare "%" drops every blocked name for that user. Usernames often contain underscores, so this is a real risk. The comment gives case-insensitivity as the reason for LIKE. I want to keep that behaviour, so plain equality alone is not enough.

Escaping the wildcards with an ESCAPE clause would work, but it is fiddly. Comparing with `=` plus COLLATE NOCASE gives exact matching that is case-insensitive for ASCII letters only, the same limit as SQLite's default LIKE. Duplicate rows for the name are still removed. I'll update the comment to say so. Other queries in the project may also use LIKE on blocked names and still need a look. A test should block "bob" and "b_b", unblock "b_b", and check that "bob" remains. It should also check that unblocking "bob" removes "Bob".